During the Event 3 blackout fade-in, the overlay text and its red and cyan glitch copies flash fully opaque for a moment when the fade begins. They should fade in smoothly from nearly invisible, so the opening of the effect looks right and does not pop.

Right now the main alpha is 255 times pulse times fade, and the red and cyan alphas are 176 and 144 times fade. Each is clamped to the range 0 to 255. At the start of the fade, getFadeInProgress is near zero, so these values drop to 0 through 3. The text renderer treats an alpha below 4 as opaque, so those first frames draw the text at full strength before the real fade takes over. That is the flash.

The smallest fix is to raise the lower clamp from 0 to 4 for all three alphas, with a comment saying why. I prefer this to skipping the draw while alpha is tiny because it keeps one code path and looks the same. The cost is a barely visible faint start. The upper bound stays at 255. A test should check that when fade is 0, each packed colour has an alpha byte of at least 4, and that at full fade the values are unchanged.